In StayFragment, the debug log for the app_close event says "search_screen", but the event it reports is logged as "hotel_screen". This makes lifecycle logs misleading when tracing which screen closed the app. The log should name the screen that is actually logged. Vague or misleading local names in the same file should read clearly too.

On stop, StayFragment logs app_close only if it has not already logged one. It also has to be the fragment MainActivity reports as active for fragmentTag, and the activity must not be changing configurations. When there is no external redirect, it calls logAppClose(this, "hotel_screen", false). The Log.d line just before that call prints "search_screen", so the debug output and the analytics event disagree. That string was probably copied from the search fragment. I'll change the log text to "hotel_screen" so it matches the value passed to logAppClose.

While I'm here, I'll rename a few things. The boolean isMainActivityActive actually holds whether this fragment is the active one, so I'll call it isActiveFragment. The showToast parameter named "it" looks like a lambda's implicit name, so I'll call it message. Neither rename changes behaviour. The conditions and the "hotel_screen" argument stay exactly as they are. A test could check that the app_close debug log matches the logged screen name, and that a configuration-change stop still logs nothing.